The rides list in the app's state misbehaves in three ways. The page count is computed too low: 25 rides with a page size of 10 should give page 3, but the app reports page 2, and the same wrong rounding shows up wherever the count is refreshed after a ride changes. Loading a single ride that is not yet in the list crashes the app instead of adding it. Receiving a ride update uses the ride's id as a list position, so it overwrites the wrong ride or crashes. Updates should replace the matching ride by id and add unknown rides at the end.

Right now `RidesReducer` computes the page number as `Math.ceil(rides.size() / limit)`. Both operands appear to be integers, so the division truncates before `ceil` ever runs, and the ceil does nothing. This happens in three places: the `RidesLoadedAction` branch, the `RideAction` branch, and a later branch that recomputes `pageNo` when `meta` is non-null. The comments already admit that 25 rides with a limit of 10 yields 2. Casting `rides.size()` to double before dividing makes the ceil round up as intended. I keep the int cast on the result and fix all three places so the page count agrees everywhere. A limit of 0 needs a thought. The old integer path threw on it. With a double numerator the result becomes infinity (or NaN for zero rides), and the int cast turns that into a large value or zero instead of throwing. I am not guarding against it here, but whether the server can ever send a zero limit probably deserves a look.

`RideLoadedAction` searches for the index of the ride with a matching id. When none matches, the index ends at `size()` and `rides.set` throws. The right behaviour is to append in that case, so I branch on `index < rides.size()`.

`RideAction` is worse. It calls `rides.set(ride.getId(), ride)`, treating the id as a position, so it silently replaces an unrelated ride whenever the id happens to be in range. I use the same id search and replace-or-append as in `RideLoadedAction`. I could pull the lookup into a shared helper, but the file already writes the loop inline. Copying it keeps the change small and easy to read next to the existing branch. Both branches still compare ids with `==`, which works as long as `getId()` returns a primitive int, as the old `set(ride.getId(), …)` call implies.

Tests should pin down these cases:
- 25 rides with a limit of 10 gives page 3 after `RidesLoadedAction`, and an exact multiple such as 20 gives 2.
- `RideLoadedAction` with an unknown id appends the ride, and with a known id replaces it in place without changing the list size.
- `RideAction` replaces by id even when the id is larger than the list size, appends when the id is unknown, and leaves other entries untouched.
- The page recomputation after `RideAction` and in the later branch rounds up when meta is present and leaves the page number unchanged when meta is null.